The download task's field named downloadedBytes actually holds the total content length, and nearby fields are misnamed too: errorCode holds the multi-network mode, status holds progress, and paused holds the accept-ranges flag. The proxy cache reads the length through this misleading name. Fields should be named for what they hold, so readers stop mistaking length for progress.

In the proxy cache, each place that resolves content length follows the same pattern. If the task's totalBytes is Long.MIN_VALUE, it calls httpSource.fetchContentLength(). Otherwise it returns task.downloadedBytes. That field is the full content length. HttpSourceImpl fills it from the connection's content length, the progress code divides totalBytes by it, and the last-range completion check compares thread end against it minus one. The behaviour is correct, but the name suggests a byte counter, and it sits right beside totalBytes, which really is the bytes read so far. That invites a wrong fix. Comments elsewhere even warn "downloadedBytes is used as the total length here".

I rename the field to contentLength instead of adding comments at every use site. Renames only change names, so the proxy cache keeps returning the same value in all four spots, and every comparison and sentinel check stays as it is. That includes Long.MIN_VALUE and 0 treated as "no length yet". I also rename errorCode, status and paused in the same sweep. Every reader and writer has to move together: HttpSourceImpl, DownloadSnapshot, Downloader, and probably other callers I still need to find. Existing tests should pass unchanged. A check that content length and progress values reach onProgress and onConnected correctly would confirm nothing got swapped.